After the view of the URL creation screen is destroyed and recreated, for example on back navigation, encode results keep arriving and updating views that no longer exist. That can crash or duplicate work. Result collection should be tied to the lifetime of the screen's view, not of the fragment.

Right now observeViewModels launches in the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. So collection of viewModel.encodeResult lasts from fragment creation to onDestroy. A fragment can outlive its view, for example on the back stack. While it does, the collector keeps running and probably touches view references from the old view. Each time the view is recreated and observeViewModels runs again, another collector is also added on top of the old one. The fix is to scope both the coroutine and repeatOnLifecycle to viewLifecycleOwner. I keep the CREATED state so results that arrive while the screen is paused or stopped still update the field. I update the comment so it says collection ends when the view is destroyed.

One thing to check is that observeViewModels is called from onViewCreated or later. Accessing viewLifecycleOwner before the view exists throws. A test should pin down two things. Recreating the view leaves exactly one active collector. No result after onDestroyView reaches the old view.